Tutors cannot yet see a coupon's details: which courses it applies to, which students it is given to, who used it, or its edit history. The last create steps, picking courses and picking students, are missing too. These screens need to open and load their data.

The activity component lists its modules and has one inject method per screen. Nothing coupon-related is in it yet. The new coupon screens all extend CouponRowsActivity. That base class calls getActivityComponent().inject(this) to get its CouponRowsPresenter. So the component needs a CouponsModule in its module list, which probably binds that presenter, and an inject overload that takes CouponRowsActivity. One overload is enough. Kotlin resolves inject(this) from inside the base class's own onCreate, so each subclass (CouponHistory, CouponUsageDetails, CouponSelectedCourses, CouponStudentDetails, CouponCourseDetails, CouponStudentSelection) is injected through that single entry point.

I write the module reference fully qualified, the same way BatchesModule is written. I keep a small "coupons" comment so the block stays grouped. CouponsModule itself still has to be created, and the build should confirm that Dagger generates the component. A test should check that each subclass gets a non-null presenter and that rows load after onCreate.